User-facing toast messages in the comment view model, and across the rest of the app, still go through the old ToastUtils helper. We want every short confirmation and error toast to go through the app's ToastUtils2 helper instead, so toasts look and behave the same everywhere. The text of each message stays as it is.

Right now CommentViewModel4 calls ToastUtils.showShort in three places. One is the copy command, after the comment content goes to the clipboard. One is the top/untop success callback, after setTopFlag is updated. The third is the delete success callback, before the change is posted on the resource comment change observable. The other screens in this sweep make the same calls: the gallery saver, share, search, reward input, version update, and others. The aim is consistency, so I am moving each call site to ToastUtils2.showShort and keeping the message strings and the order of the surrounding calls as they are. I am not going to change ToastUtils itself, because other callers may still depend on its current behaviour, and moving call sites is the narrower step.

In this file, each call is a one-token swap. I still need to check the import block. Some sibling files import ToastUtils2 explicitly and drop the old ToastUtils import, so this file may need the same edit, depending on its package. There is a risk of a leftover unused or missing import, so the build should be checked. Behaviour should not change: the copy still copies and dismisses, and the top and delete flows still post their observable events. A test could check that each action shows the same message text through the new helper.